The photo-attachment flow in the appointment screen uses bare numbers (303 for the camera, 606 for the album) as activity request codes. It also spells the camera intent as a raw string and compares against API level 23 literally. The same numbers appear in other screens and in tests, and nothing ties them together. A typo or a reused value would quietly send a result to the wrong branch. I want these request codes and constants to come from one shared, named place used consistently across the screens and tests, with no change in behaviour.

Right now AppointmentActivity starts the camera in two places. The first is the pre-API-23 branch of the popup's camera button. The second is requestCameraSuccess, which MPermissions calls once the CAMERA permission is granted. Both build an Intent from the literal "android.media.action.IMAGE_CAPTURE" and start it with request code 303. The album button starts AlbumActivity with 606. onActivityResult then switches on 303, where it calls saveImg1 and refreshes the adapter, and on 606, where it copies entries out of Bimp.tempSelectBitmap. A comment even warns that the two numbers must match the cases in onActivityResult. That is the real problem: the match is kept by hand.

SickEditActivity uses the same 303 and 606 for the same purposes. PesonCenterActivity uses 303 for the camera and 302 for its gallery pick. BookingTest asserts 606 and 303 directly. So the numbers form a convention shared across screens, and it lives only in copies. I'll use the named constants from com.beltatix.moudle.Extras: PHOTOGRAPH for the camera, Album for the album, and PHOTO_WITH_DATA for the gallery pick. Each starter and each case label will refer to one of those names. I'm not putting private constants in each activity, because the tests and the other activities need the same values and per-class copies would bring back the drift. I'll keep Extras.Album as it is, even though its casing doesn't match the other names.

The values must stay compile-time constants, because they appear as switch case labels. That probably means they are declared static final int in Extras, which I should confirm. They also have to stay distinct from each other and from any other request codes these activities use. If PHOTOGRAPH and Album kept 303 and 606, nothing observable would change, but the tests should not depend on that. While I'm here I'll swap the string action for MediaStore.ACTION_IMAGE_CAPTURE, which names the same action, and replace the literal 23 with Build.VERSION_CODES.M. The permission logic stays as it is. On M and above the camera still opens only from requestCameraSuccess. Below M it still opens directly and then dismisses the popup and restores the window alpha.

The rest of the change is mechanical. I need to add the MediaStore and Extras imports, update the comment next to the camera start so it names the constants, and apply the same edits to SickEditActivity and PesonCenterActivity. Comments that mention 302, 303 or 606 should be reworded. I should also check other places that might use these numbers, such as AlbumActivity or preview screens. If any of them compare against the same codes, they need to move to Extras too.

The test should pin the contract rather than the numbers. BookingTest already checks that the album button starts AlbumActivity and the camera path starts an ACTION_IMAGE_CAPTURE intent. Those request-code assertions should compare against Extras.Album and Extras.PHOTOGRAPH. The existing grant and deny cases should keep passing: on grant the camera intent appears and the popup closes, and on deny no camera intent is started.